The script side gets unreliable failure reports from the ad code. A full-screen video played to the end reports RewardAdFailed twice, once on completion and again on close, and a skipped one does the same. When either the full-screen or the reward video ad fails to load, nothing is reported, so the script waits for a reply that never arrives. Each failed ad show should produce exactly one failure report, including failed loads.

Right now the full-screen video interaction listener calls ConchJNI.RunJS(" SDKMgr.Instance.RewardAdFailed()") from onAdClose, as well as from the completion and skip callbacks. Every normal end path is followed by a close, so a full play or a skip reaches the script twice. Both load listeners have the opposite problem. The onError of the full-screen load and of loadRewardVideoAd only log through Log.d("adtrace", s), and the comment above the reward load even tells the script to deal with the silence itself. I could deduplicate with a "reported" flag per show, but that adds state. It is simpler to treat close as a non-event, which is already how the reward ad's documented contract works. So I drop the RunJS call from onAdClose and add one to each load onError. The full-screen listener keeps a single report from complete or skip. Closing without completing or skipping, if that is possible, would then report nothing. I need to check whether the SDK ever closes without one of those callbacks.

I also need to update the comments. The onAdClose comment should say that only complete and skip report. The showRewardAd doc should list a failed load as a failure case. The stale note above loadRewardVideoAd has to go. Tests should pin these down. A completed full-screen video yields one FAILED before dismissal and still one after. A skip yields one. Going offline and showing either ad adds exactly one more FAILED.